Localized UI text is fetched through several differently named helpers: `localized`, `format`, `b`, and a separate `Defaults.stringResource`. Callers can't tell which one to use. Season and episode labels in the player should go through the single, clearly named localized-string entry point that the rest of the app is moving to.

In this player helper, the season label ("第{0}季" / "Season {0}") and the episode label ("{0}集" / "Episode {0}") are built with `LocalizedStrings.localized`, passing a Chinese pattern, an English pattern, the boxed number and the composer. Elsewhere, other screens call `LocalizedStrings.format`, `LocalizedStrings.b` or `Defaults.stringResource` for the same job. The names don't say what the call does, and that makes it easy to pick the wrong one. The helpers are being unified under `stringResource`, plus `formattedStringResource` where `format` was called. Here I switch both calls to `LocalizedStrings.stringResource` with the same arguments, so the formatting behaviour should stay the same.

The group keys, the `startReplaceGroup`/`endGroup` structure and the `localeKey` reads stay as they are. Only the method name changes. I still need to check that the vararg overload of `stringResource` substitutes `{0}` the same way the old call did. A test should render the season and episode labels in both locales and confirm the number appears in the right place.